The province and city beans in ProvincesAndCitesBean report their item types to the expandable province/city list as bare numbers, 0 and 2. These must silently match whatever the adapter expects, and nothing ties them together. The beans should report types the adapter defines, so the two cannot drift apart.

Right now the province bean's getItemType returns 0 and the nested CitysBean returns 2. Those literals only work if they equal the type values the list adapter registers its layouts under. If anyone renumbers the adapter's types, the beans keep returning the old numbers. The adapter then probably picks the wrong layout or finds none, and the compiler says nothing. The related cleanups elsewhere, Context.MODE_PRIVATE in SPUtils and RESULT_OK in GeneratePDFActivitys, follow the same idea of naming magic numbers.

I'll have the beans return EmployerProvinceAdapter.TYPE_LEVEL_PROVINCE and TYPE_LEVEL_CITY instead. I still need to confirm those constants hold 0 and 2 today, so the behaviour doesn't change. The bean package will then import from the adapter package, a small coupling I accept because the adapter owns the meaning of these values. A test should check that a province bean and a city bean each report the type the adapter maps to its province and city layouts.